The skip/countdown button on the splash screens uses a hard-coded 14f text size, written separately in each splash layout (the shake layout and the region layout both set it inline). If the size needs adjusting, every layout must be found and edited by hand, and they can drift apart. The skip text size should be defined once and shared, so all splash variants stay consistent. The status-bar lookup code should also read clearly.

Right now SplashShakeLayout.addSkipView creates a CountdownView and calls setTextSize(14f) directly. SplashRegionLayout.addSkipView does exactly the same thing. The literal is duplicated, so a future tweak in one layout would silently miss the other. Both classes extend BaseSplashLayout, so I'll reference a single shared constant, SKIP_TEXT_SP, from both addSkipView methods instead of repeating the literal. The value should stay 14, so nothing changes on screen. I still need to confirm where SKIP_TEXT_SP is declared and that it is visible to both subclasses. I'd put it in BaseSplashLayout. The name implies sp units, so I should also check that CountdownView.setTextSize really treats its argument as sp. The color literals and the 11f dp margin stay inline for now.

While in this file, I'm renaming the local identifier1 to statusBarHeightId in the two places that look up the status_bar_height dimen. The logic stays as it is: it reads the pixel size only when the id is greater than zero, then adds it to an 11dp top margin. That logic is itself duplicated across two methods, and a helper would be tidier. I'm keeping this pass to a rename so the behavior obviously doesn't change. Tests, or a quick visual check, should confirm that the skip text renders at the same size as before in both layouts and that the top margins are unchanged.